Birthday reminders never arrive on the day. A birthday card stores the person's birth date, and the reminder is scheduled at 07:30 on that date, which is years in the past. It should instead go off at 07:30 on the next birthday: this year if the day hasn't passed, otherwise next year. This should hold both when a card is added and when it is edited.

Two notification texts also need fixing. The class reminder says it starts in 5 minutes when it should say 30. The birthday text has a misspelled word ("האימתי" should read "האמיתי").

In the birthday branch, the alarm time is built as scheduleDate plus " 07:30" and handed to setAlarm with an empty icon. scheduleDate is the birth date, so the alarm lands in a past year and is never useful as a reminder. I keep the fixed 07:30 time and the empty icon. I take the current year from DateHelper.getYearFromDate(new Date()) and join it to scheduleDate.substring(4), keeping the month and day. If that string compares below DateHelper.getFormattedCurrentDateString(), I use next year instead.

A string comparison is enough only because the dates are year-first with a four-digit year. That is what substring(4) already assumes, and the current-date string has to use the same format, which is worth confirming. A birthday that falls today is not "less", so it stays on today at 07:30, even if that hour has already gone. A 29 February birth date in a non-leap year gives a date string that doesn't exist, and that still needs a look. UpdateCardApi builds the birthday alarm the same way, so it needs the identical calculation. Otherwise an edited card would fall back to the past date. While in the notification builder, I change the class text from 5 to 30 minutes and fix the misspelling in the birthday text. Whether 30 minutes matches when the class alarm is actually scheduled is worth checking.

A test should add a birthday card whose birth date is in a past year. It should check that the scheduled alarm is at 07:30 this year when the day is still ahead, and next year when the day has passed. It should also check the resulting notification texts.